The timesheet employee-approval list screen is out of step with the rest of the app. It uses an event-bus call style that is unclear and differs from the register and unregister calls its sibling approval screens use. It also refers to an event type, an event count and an action-tag accessor that no longer line up with the shared timesheet event and action tag. The screen should register and unregister like the other screens. It should close itself when the employee list comes back empty with no search text, refresh after approvals, and react correctly to the approve and reject buttons.

Right now the activity registers with the bus in findViewById and unregisters in Destroy through EventBus.b().c(this) and EventBus.b().d(this). What those short names mean is unclear. The entry screen and the project approval list are moving to EventBus.getDefault().register(this) and unregister(this), and the bid screen already registers with EventBus.getDefault().register(this), so I'll use the same pair here. Registration stays where it is, before pageHelper is created, so the existing warning about a TimeSheetEvent arriving while pageHelper is null still applies.

The timesheet event now declares its types as constants such as TYPE_DOC_EMP and TYPE_EMP_DOC. It carries two numbers. Total is the server row count, and count is the "rows" value of the reply. The empty-list check in onDataSynEvent currently compares against APPROVE_LIST and reads getCount(). Asking whether anything is left to approve is a question about the server total, so the check should match TYPE_DOC_EMP and test getTotal() < 1. If I kept count, a reply that happens to return zero rows on one page could close the screen while items still remain.

Two refresh paths call pageHelper.notifyApproveListChanged(): the approve-success branch and the TimeSheetEmpEntryActivity action. The activity already has its own notifyApproveListChanged(), which the empty-list branch calls. Routing all three through that one method keeps refreshes on a single path. Both callers set pageHelper.hasMore = true first, and the comment says the method skips its broadcast otherwise. I still need to confirm that holds for the activity method. The button listener switches on actionTag.getAction(). The entry screen and the project list switch on getId() with 5 for approve and 6 for reject, so I'll do the same.

The other timesheet screens need the same constant and accessor updates, and the entry screen's date-format key changes too. Tests should check four things. A TYPE_DOC_EMP event with total 0 and empty search text finishes the activity. With search text present, the screen stays and hides the bottom bar and select-all. A nonzero total with a zero count does not close the screen. Ids 5 and 6 reach the approve and reject paths, and an empty selection on approve is still rejected.